The stamp theme grid adapter has fallen out of step with the view holder it fills. The holder's image and selection-icon fields probably go by different names now, so the adapter refers to fields that no longer match and the stamp picker won't build. The adapter should use the holder's current field names while keeping its behaviour: load each stamp's thumbnail, clear stale images on reuse, and show the select/unselect marks in delete-edit mode.

Today getView in StampThemeAdapter inflates stamp_theme_item and stores four views on a StampThemeViewHolder: the AutoAttachRecyclingImageView from R.id.iv as holder.image, the lock icon, and the two edit-mode marks as holder.unselectedIcon and holder.selectedIcon. When a recycled view belonged to another position, it clears the old bitmap. In delete-edit mode it shows the unselect mark and shows or hides the select mark based on currentItem.checked. Then it loads currentItem.tinyUrl into the image.

The holder's fields are probably now named stampImage, unselectIcon and selectIcon. I still need to check the holder class to confirm this. The fix is to use those names at every place the adapter touches them. The other choice would be to rename the holder back to the old names. But I'd rather follow the holder as it stands, since other code may already use the new names. lockIcon keeps its name, so I leave it alone. This is only a rename: the view ids, the stale-image check against convertView.getId(), the checked test and the loadUri call all stay the same.

Before finishing, I'll search the project for any other place that reads the old holder field names. A missed one would only show up as a build error somewhere else. There is no logic to unit-test here. The check is that the project builds, and that the stamp grid still shows its thumbnails when scrolling without stale images on reused cells. In delete-edit mode, tapping a stamp should still toggle its selected mark.